Starting a simulation exam from ActivityUtil and handling the rate-app action (code 89) still call the old entry points on ExamActivity and RateAppHelper. Those helpers are being reworked, so these call sites need to move to the current methods. That keeps simulation launches, resume and restart, and in-app rating prompts working as before.

The simulation launch flow in ActivityUtil looks up saved progress with ExamDataHelper.findProgress. With no saved entry it starts the exam straight away. Otherwise it shows a confirm dialog: confirming deletes the progress first, and cancelling just starts. All three paths call ExamActivity.startExam with the challenge id, ViewExamType.SIMULATION, the title and simulation.id. Case 89 of the action switch calls RateAppHelper.showRating. The exam and rating helpers are changing in other files. startExam is probably being narrowed or given a richer signature, so these callers should use startExamBasic, which takes the same arguments. Rating moves to RateAppHelper.rateApp.

I'll update every startExam call in this flow so the three branches stay consistent, and keep the argument order and the delete-before-start order in the confirm branch unchanged. I still need to check that startExamBasic treats simulation.id the way startExam did, probably as the key for restoring progress. I also need to check whether rateApp prompts the user directly instead of going through a rating dialog. A test should cover all three branches (no progress, confirm, cancel), asserting each launches the simulation with the right id and that only confirm deletes progress. It should also assert that action 89 triggers the rating flow.